Several places in the feed code bind a value to a local variable only to use it once on the next line, such as the post in onBindViewHolder, the fetched user document, and the poster's name. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In FeedAdapter, onBindViewHolder stores feedPosts.get(position) in a local and passes it to holder.bind. The Firestore onComplete callback stores task.getResult() in a DocumentSnapshot local before calling toObject(User.class). The bind code stores feedPost.getCurrentUser().getName() in a String before calling name_tv.setText. Each of these locals is used exactly once. I'll inline them. The calls happen in the same order with the same arguments. getResult() is still called the same number of times, with the call after exists() returning the same snapshot. I'm not restructuring the null checks around getCurrentUser() or getName(), so the fallback to an empty name stays.

The same single-use snapshot local appears in FeedFragment, UploadActivity and FeedPostActivity, along with a single-use FeedComment local in the comments loop. I'll inline those too so the style is consistent. No test should change. Existing feed rendering, with a name present, missing, or with no current user, should behave identically.